The native ad listener that fills the activity's ad placeholder calls the Mobile Ads SDK through single-letter types and methods such as formats.j, j.b, a(), c(), k() and l. It is unclear what these names refer to, and they do not match the SDK's public API, which the other ad-loading screens in the app are moving to now. The listener should use the SDK's documented native-ad types and methods so it builds and reads like the rest of the app. What users see must not change: which assets appear, how missing assets are hidden, and how an earlier ad is released.

When an ad loads, this listener first releases the ad the activity already holds by calling k() on it. It then stores the new ad, inflates the ad layout into the fl_adplaceholder frame and registers each asset view. It fills the headline from a(), the body from c(), the call-to-action from e(), the icon from d().a(), the star rating from g() and the advertiser from f(). Finally it hands the ad to UnifiedNativeAdView.setNativeAd. After that it gets the video controller with j(), checks b(), and if that returns true, passes a VideoLifecycleListener to a(...). The logic is fine. The trouble is that none of these members can be read, and the interface it implements, formats.j.b, is not the SDK's published loaded-ad listener.

The other ad screens are switching to the named API at the same time. Pcpe_Class_60, Act_Port and ACt_LAnds$39 now use UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, AdLoader.Builder, MobileAds.initialize and VideoController. If this listener stays on the old names, the project mixes two vocabularies, and the loader that registers it will probably no longer accept it. So the class has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

Each getter maps one to one onto a named accessor. The headline becomes getHeadline(), then getBody(), getCallToAction() and getIcon().getDrawable(). The rating becomes getStarRating().floatValue(), and the advertiser becomes getAdvertiser(). Releasing the ad becomes destroy(). For video, the calls become getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks(...). I could instead write a small adapter that keeps the letter calls and forwards them to the named ones. That would leave the unclear names in place and add a layer every other screen has already dropped, so I rename the calls directly.

The behaviour has to stay exactly as it is. Body, call-to-action, star rating and advertiser become INVISIBLE when null, so the card keeps its shape. The icon becomes GONE so its slot collapses. The earlier ad is destroyed before the field is overwritten, so only one ad is held at a time. setNativeAd still runs only after every view is registered and filled in. Video callbacks are attached only when hasVideoContent() is true. The null checks stay ahead of each dereference, including the floatValue() call on the rating and getDrawable() on the icon.

Outside this class, AdExploreActivity.nativeAd must be declared as UnifiedNativeAd, or the assignment and the destroy() call will not compile. That still needs a look, as does the place where AdExploreActivity builds its loader and registers this listener. VideoLifecycleListener has to extend VideoController.VideoLifecycleCallbacks for setVideoLifecycleCallbacks to accept it. I should check that as well, and check any members it overrides that may still use letter names.

A test should feed the listener a fake ad with chosen assets. A missing body, call-to-action, rating or advertiser should leave that view INVISIBLE, and a missing icon should leave the icon view GONE. When every asset is present, each view should be VISIBLE and show the right text, drawable or rating. A second load should call destroy() on the first ad and leave the field pointing at the second. Video callbacks should be registered only when the controller reports video content.